The shop screen no longer builds against the shared code it relies on. The shared chat view model, the per-fragment injection entry points, the shop page type names and the rewarded-ad event names have all changed, and `ShopFragment` still uses the old ones. Sibling screens such as earn-coin, add-coin and reminder have already been updated. The shop screen needs to compile and behave as before. Each tab should keep logging the same analytics key, and an empty rewarded ad should still close the screen. The failure toast should show a real "something went wrong" message instead of receiving nothing.

Today `ShopFragment` takes its shared view model from `ChatViewModel` and injects itself through a generic `state.inject(this)` in `onAttach`, before `super.onAttach`. It maps `PageType.LIMITS`, `OFFERS`, `FREE_COINS` and `PAID_COINS` to analytics keys in an exhaustive `when`. It calls `showErrorToast(null)` on `ShopEvent.ShowDialog` and pops the back stack on `RewardedAdEvent.OnRewardedAdEmpty`. Every one of these has drifted from the shared code. `ChatViewModel2` is the holder the reminder fragment already uses. Each fragment now has its own injection method, as with `injectEarnCoinFragment`, `injectAddCoinFragment` and `injectReminderFragment`. `ShopViewModel` builds its page list from `PageType.REMINDER` and `PageType.CONFIRM`. The reminder manager sends `OnRewardedAdEventEmpty` on `RewardedAdEventBus.eventChannel`.

The fix is to align the fragment with those names rather than add compatibility aliases in the shared code. The sibling fragments have already moved, so keeping the old names alive would leave two spellings of the same thing.

I'll switch the shared view model to `ChatViewModel2` and call `injectShopFragment(this)`, keeping it ahead of `super.onAttach`. That ordering matters: `viewModelProvider` is read lazily by `viewModels`, so it must be set before anything touches `shopViewModel`. In the page-type `when` I'll map `CONFIRM`, `REMINDER`, `EARN_COIN` and `ADD_COIN` to exactly the same strings as before: "shop_Confirm", "shop_Reminders", "shop_Earn" and "shop_Add". Dashboards keyed on those events should not notice the rename. Because the `when` is used as a value, the compiler forces every page type to be covered. If `PageType` has any other entry, it will surface there, and I'll need to check the enum.

For the dialog event, passing `null` no longer fits, since the toast now takes an error message. The add-coin view model falls back to `R.string.something_went_wrong` when it turns an error into a message. I'll pass `ErrorMessage(R.string.something_went_wrong)` so the user sees the same wording across the shop.

The class moves from `internal` to public. `ChatViewModel2` has just become public, and the shared state's injection method probably takes `ShopFragment` as a parameter from outside this module. An internal fragment type would then be rejected in that public signature, though I still need to confirm the signature. I'll also add an `internal` `getShopViewModel()` so code within the module, probably tests or the child tab fragments, can reach the view model without widening its visibility.

Tests should pin down four things. Each page type selection must log its unchanged key. `ShowDialog` must show the "something went wrong" string. `OnRewardedAdEventEmpty` must pop the back stack. Injection must happen before the view model is first read in `onAttach`.